The radio-group listener for health medical sub-questions forwards check changes to an activity method under a name that does not match how the activity names its handler. The other dropdown and text listeners have the same mismatch. The listener needs to point at the activity's handler again so sub-question selections keep reaching it.

Right now HealthMemberCheckedChangeListener holds the member attribute, question, activity, parent question and sub-question. In onCheckedChanged it calls the static HealthMemberMedicalDetailsActivity.onSubQuestionChecked, passing those values and then the group and checked id. The activity's sub-layout radio handler is being named changeSubLayoutRadioButtonSelection. So this call has to switch to that name, and the class Javadoc should name the new target too, or it will send readers to a method that no longer exists. The argument order stays the same: the group and checked id still go last.

The sibling listeners need the same treatment. HealthMemberDetailsClickListener now targets onClickListenerForDropdowns, HealthMemberTextClickListener targets onClickListenerForDropdownValues, and SubQuestionClickListener targets LifeMedicalQuestionsActivity.onDropdownClicked. I'll check that the activity's parameter list still matches the seven arguments and their types. A test should toggle a radio in a sub-question group and confirm the activity handler receives that group and checked id.